The screen for adding or editing a logistics sender does not build against the project as it now stands. It still points at the old resource holders for its layout and title-bar icon, at an old stream helper, and it reads spinner selections through field names the spinner items no longer expose. Sibling mall screens have the same problem. The screen should compile against the project's generated resources and its reactive library, and behave exactly as before: fill provinces and cities, preselect them when editing, and save the chosen names and codes.

Today the screen inflates its binding through `DataBindingIds.layout_settings` and adds the save action with `PictureTheme.save`, both from `app.res`. It builds spinner items with `rx.Stream.fromIterable(...).map(...).toList().blockingGet()` and finds the matching province and city with `filter(...).blockingFirst(default)`. On save, both the new-sender branch (`senderQ`) and the edit branch (`sender`) read `getSelectedBean().name` and `.code` from `spinnerFirst` for the city and from `spinnerSecond` for the province. These references no longer resolve, so the file fails to compile.

The cause is a dependency move. Resources now come from `com.veldator.design.R`, streams come from RxJava 3, and `Spinner.SpinnerItem` names its display label and key `text` and `value`. The other mall screens moving in the same way (goods list, case list, goods detail page) show this is a project-wide shift, not a local mistake.

I will import `io.reactivex.rxjava3.core.Observable` and keep the same call chains. `fromIterable`, `map`, `filter`, `toList().blockingGet()` and `blockingFirst(default)` exist on `Observable` with the same meaning, so the province list, the city list for the selected province, and the edit-mode lookups stay unchanged in logic. Writing plain loops would also work, but it would be a larger edit than a dependency swap needs, and it would depart from how the sibling screens are being migrated. For resources I will use `R.layout.activity_shop_express_sender_add` and `R.drawable.save` directly, without adding another holder class. The old layout id, `layout_settings`, did not name this screen at all. I still need to confirm that the new layout declares every binding field used here: `titleBar`, `spinnerFirst`, `spinnerSecond`, `editFirst`, `editSecond`, `editThird` and `switchView`.

On the spinner fields, I will map `text` to the `*Name` fields and `value` to the `*Code` fields in both save branches. If I swap them, the code still compiles but the backend gets labels where it expects codes. I should also check that `toProvinceItem` and `toCityItem` fill `text` and `value` in that same sense, so that what is displayed and what is saved agree.

The edge cases in edit mode stay as they are. The existing comment explains that `provinces.get(0)` and `p.children.get(0)` are evaluated as arguments before `blockingFirst` runs. That means an empty province list, or a province with no cities, throws `IndexOutOfBoundsException` no matter which stream type is used. This migration does not change that. It is worth tracking separately rather than fixing quietly inside a dependency swap. Swapping to RxJava 3 also adds a new constraint: `Observable` rejects null items. So a null entry in `provinces` or in a node's `children` will now fail where the old helper may not have, and I should look at how `getSenderNodes` builds those lists.

A test should open the screen in add mode, choose a province, and check that `spinnerFirst` gets exactly that province's children in order. On save, it should check that `cityName`/`cityCode` and `provinceName`/`provinceCode` receive the `text` and `value` of the selected items. In edit mode, a sender whose codes match should preselect the right indices, and a sender whose codes do not match should fall back to index 0 for both spinners.